In the print-item loop of the React Native printer helper module, the item's horizontal and vertical coordinates are read into locals named `t` and `l`, and a comment has to explain that `t` holds x and `l` holds y. These names look like "top" and "left", which suggests the axes are swapped when they are not. This makes every drawing call hard to check. The coordinates should be named for what they are, so the text, QR and barcode calls read correctly at a glance. Output must stay the same.

Right now each item's position is read with `getDoubleParams(obj, "x")` into `t` and `getDoubleParams(obj, "y")` into `l`. The values then go, in that order and converted to strings, into `PrinterHelper.AutLine`, `PrinterHelper.PrintQR` and `PrinterHelper.Barcode`. The behaviour is correct: x is passed first and y second. But the names suggest top and left, which would be y and x. The only thing keeping a reader from assuming a swap is a comment spelling out the mapping. That is a trap for anyone who edits these calls later.

I plan to rename the locals to `x` and `y` and trim the comment to say only that the position is passed to every drawing call. Some alternatives are possible. Keeping `t`/`l` and making the comment louder does not remove the trap. Adding constants or a small position holder is too much for two ints that are used right away. A plain rename keeps the argument order and the `"" + value` string conversion exactly as they are, so the printer receives identical values. I also need to confirm that nothing else in the enclosing scope already declares `x` or `y`, since that would shadow or clash. Inside this loop body the names look free, but the surrounding method still needs a quick look. `lineSpace`, `maxWidth`, `size` and the barcode defaults are not touched.

No other files need changes, because the locals are private to this block. A test should check that one item of each type ("0", "1", "2") with distinct x and y values produces AutLine, PrintQR and Barcode calls that receive the x string in the first position slot and the y string in the second. That pins down the behaviour the rename must preserve.